In the adapter's getView for UpZuzhiBean rows, the local boolean holding bean.isEnd() is named flag, which hides what it means. Give it a name that says it marks an end row, so the arrow-visibility logic reads clearly for whoever maintains it.

In getView, UpZZAdapter reads bean.isEnd() into a local called flag. It uses that value only to choose the arrow's visibility: GONE on end rows, VISIBLE otherwise. VISIBLE is set explicitly so a recycled view that last showed an end row gets its arrow back. The logic is right, but "flag" tells a reader nothing, and they have to look back at the assignment to see what the branch tests.

I am renaming the local to isEnd so it matches the getter. I considered dropping the local and calling bean.isEnd() inside the condition, but a named value keeps the condition readable next to the comment about GONE and VISIBLE. The variable is local to this method, so nothing else changes, and behaviour stays the same. A test, if one is wanted, only needs to confirm that end rows hide the arrow and that a recycled end row shows it again when reused for a non-end item.